The Eden content test has its own private way to tap a view like a finger: it finds where the view sits in the window, touches its middle and lets the window decide which view is under the touch. Other screen tests need the same realistic tap, but it is locked inside this one test class, so each test would end up copying it or falling back to a plain click. I want this test to use a single shared tap used across the app's screen tests, with no change to what the test checks.

Right now the test's private static tap(Activity, View) idles the main looper, reads the view's location with getLocationInWindow, works out the centre from its width and height, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the activity's decor view. The point is that the window does the hit-testing, so the test proves a real touch on the middle of a pick reaches the right tile. A plain performClick, which the test still uses for the channel tile, would skip that. The helper itself is generic, though, and keeping it private means every other test that wants the same tap would have to copy it.

So I'll drop the private method and call the shared ProgramBScreens.tap(main, list.getChildAt(2)) instead. The looper idle that the old helper did first now goes into the test itself, right after list.requestLayout(). The pick has to be laid out before its location and size are read, or the touch lands in the wrong spot. Keeping that step visible in the test is clearer than relying on whatever the shared method may or may not do, and I still need to confirm how the shared method handles it. Once the private method is gone, the imports of Activity, SystemClock and MotionEvent are unused and come out. Looper and shadowOf stay, and the import for the shared helper is added.

The test should keep pinning the same outcome. After the tap on the third child's middle, the TV must receive "app launch 11101200001 DEEP_LINK netflix content-11101200001-1". The cable-box channel tile must still tune the channel-7 URL. If the shared tap sends its events differently, for example with other timing or coordinates, that command check will catch it.